In the CnsAdmClient constructor, the local UrlClient is named with a "tmp" prefix, which wrongly suggests it is throwaway scaffolding. In fact the RestClient keeps it for the client's whole life. It should have a plain, descriptive name so readers understand its role.

The constructor builds a UrlClient from config and logger and stores it in a local called tmpUrlClient. It then works out baseUrl from the cnsadm.url system property and appends a trailing slash if there is none. Finally it passes that local into the RestClient constructor together with ArubaTrustStore.getTSRS(null), false and the logger. The "tmp" prefix is misleading. Nothing about the object is temporary, since restClient wraps it and probably holds on to it for as long as the client exists. I'll rename it to urlClient.

This is a pure rename of a method-local variable, so behaviour does not change. The variable has only two uses, its declaration and the RestClient call, so nothing else in the file has to change. I should still check that no field or parameter called urlClient exists in the class, so the new local doesn't shadow anything. No new test is needed, and the existing constructor behaviour should stay exactly as it is.